Paying an order from balance ("抵扣金") has two gaps. If a buyer types the full pay password, then deletes the last digit and confirms, the payment should not go through. It should show "请输入支付密码" and leave the order unpaid. Also, a buyer with no pay password who starts setting one, reaches the SMS check and backs out, should land on confirm order without a password prompt.

The existing pay tests already cover a correct password moving the order to status 2, taking the balance to "58.00" and opening OrderActivity with type "2". They also cover a wrong password giving "支付密码错误" with the status staying 1. What nothing checks is a password field that once held a complete entry and was then shortened. If the dialog latches "complete" when the last digit arrives and never clears it on delete, confirm would submit a partial password. So in balancePaysWithThePayPassword I first type Buyer.PAY_PWD, then the same value with its last digit dropped, and click confirmBtn. I assert the toast is "请输入支付密码" and statuses() is still listOf(1). After that I continue with the real password, which shows the dialog is still usable.

The second case needs a buyer with no pay password. The flow goes through "confirm" to AuthenticationActivity, then I go back. I expect to return to ConfirmOrderActivity, and app.find("password") should be null. The point is that backing out of setup must not leave a half-opened password dialog behind. I add assertNull to the imports for this. The app code that handles deleted input and returning from setup is probably in the pay dialog and ConfirmOrderActivity, and it still needs a look to confirm the fix lands there.